The list layout widget lets callers set its footer text, its item click listener and whether it allows multiple selection, but it offers no way to read any of them back. Tests and other code that drive the screen need to check these settings without reaching into the widget's private fields.

Right now ACListLayout has setFooterText, which writes to footerTextView, plus setListener and setMultiSelect, which store their values in the listener and multiSelect fields. Nothing returns those values. Code that wants to know what a list screen is showing, or how it is set up, has no public way to ask. A test harness that drives the app and reads the screen would probably need exactly this. I'll add plain getters next to each setter. getFooterText returns footerTextView's current text as a String. getListener returns the stored ListItemClickListener. isMultiSelect returns the flag, following the usual boolean naming.

Reading the footer from the TextView, rather than caching the string in setFooterText, means the getter reflects whatever the view actually shows. The edge case is a listener that was never set: getListener then simply returns whatever the field holds, probably null. A test should set each value and confirm the getter returns it, including the footer text round trip.